Filling a map of analytics event parameters is repetitive: every entry has to name its key twice, once for the map and once when wrapping the value in its property type. That is noisy and makes it easy to mismatch keys. I want a shorter way to add a typed value under a key.

Right now the file offers `prop(key)` extensions on nullable Boolean, String and AnalyticsValue. Judging by the first hunk header, there are also ones for the numeric types (probably Long and Double), since it starts part-way through the helpers. Each of these wraps the value in the matching AnalyticsParam subtype, such as StringProperty or ObjectProperty. Code that builds a `MutableMap<String, AnalyticsParam>` therefore writes `map[key] = value.prop(key)`. The key appears twice, and nothing stops the two copies from drifting apart.

I'll add `put(key, value)` overloads on `MutableMap<String, AnalyticsParam>`, one for each nullable type that has a `prop`: Long, Double, Boolean, String and AnalyticsValue. Each one delegates to `value.prop(key)`, so the wrapping logic stays in one place. I'm using typed overloads rather than a single `Any?` version so that the right subtype is chosen at compile time and unsupported types are rejected. These are extensions, so the map's own `put(key, AnalyticsParam)` member still wins when a wrapped param is passed in.

Null values still produce a param with a null value, as `prop` does today. They are not skipped. An `Int` argument will not match the Long overload automatically, and call sites may need a look for that. Tests should check that each overload stores the correct subtype under the given key, and that nulls are kept.